The lead filter dialog on the leads dashboard keeps its state in shared static lists on HomePageActivity, but their names (listStringsOne to listStringsFour and tabViewsOne to tabViewsFour) say nothing about what they hold. One set stores the saved option ids of each filter group; the other stores the dialog's option rows. This makes the filter code hard to read and easy to break. The lists should have names that say which group each one belongs to and whether it holds saved values or row views. Filtering, restoring ticks and reset must behave exactly as they do now.

Today the filter dialog in LeadsDashboardFragment builds one option row per lead config entry. It adds each row to one of four layouts by getLead_config_type(), 1 to 4, and records it in HomePageActivity.tabViewsOne to tabViewsFour. Rows of any other type are dropped. It then re-ticks each row whose id text matches, ignoring case, a saved entry in listStringsOne to listStringsFour. Reset unticks every recorded row. Apply clears a group's saved ids only if that group has rows, collects the ticked ids, and sets a flag per group. It then keeps a lead when its product, program, deal stage and source pass their groups. Earlier in the fragment, a check that all four saved lists are non-empty decides whether the total section is rebuilt from HomePageActivity.leadsList and the other panels hidden.

The difficulty is naming. "listStrings" and "tabViews" both sound like generic lists, and "One".."Four" is the only link to the config type. A reader has to trace every use to learn that one family is persisted selections and the other is transient row views that are rebuilt whenever the dialog opens. I'll name them by ordinal and role: firstValues to fourthValues for saved ids, and firstViews to fourthViews for rows. The ordinal still lines up directly with config types 1 to 4, and the suffix carries the distinction.

I considered naming the groups after the lead fields they filter: product, program, deal stage and source. But the dialog assigns groups by config type number, not by field. Only the apply step pairs type 1 with getLeadProduct and so on, so field names would claim more than the dialog code knows. I also considered a keyed structure or a small holder class in place of eight statics. That would change how the state is stored and touched, which is more risk than this cleanup needs. A plain rename keeps behaviour identical and lets the compiler find every use.

Since it is only a rename, every current quirk should stay as it is. A group with no option rows keeps its old saved ids. The restore loop still indexes the layout's children by position, bounded by the views list size. An inactive group still lets every lead through. The statics still outlive the fragment, so selections persist across dashboard instances. I won't change any of that here.

The declarations in HomePageActivity have to be renamed alongside this fragment. Any other class that reads or writes these lists, perhaps where they are reset on sign-out or screen change, probably needs the same edit; the build will show any I miss. One comment above the restore loops still says the children follow "tabViewsOne" in order, and it needs a look after the rename.

A test should pin the behaviour the rename must not disturb. Ticking options in each group and applying should store their id texts. Reopening the dialog should show those rows ticked again. Reset should untick all rows. When all four groups hold a selection, the unattended and due-today panels should be hidden on the dashboard.